AddFriendAction, like several other classes, carries leftover clutter: a javax.microedition.lcdui.Image import that is used only for a redundant cast on a null argument, and a local variable that is read once and then dropped. Clean this up so the code reads plainly, with no change in behaviour.

Right now, in AddFriendAction, the branch for an ID that already exists copies MainCanvas.instance into a local, nav, only to call showMessage on it once. The branch that sends the request passes (Image) null to alert, and that cast is the only reason the Image import is there. I want to call showMessage straight on MainCanvas.instance and pass a bare null, then delete the import. This is only a clean-up. I am doing the same tidy-up in ServerMessageHandler, ListScreen and LevelInfo.

The risk is overload resolution. If MainCanvas had more than one alert taking (something, null, int), a bare null could become ambiguous or pick a different method. I still need to check that alert has only one signature with those parameters. If it compiles, nothing changes at runtime. The message text, the addContact call and the index-2 removal after both branches stay as they are. A simple check is that adding a duplicate ID and adding a new ID each still show the same message or alert as before.